Opening the live-apply screen through its static start(Activity) entry point does not work today. The screen needs the anchor status, and without it the screen closes at once, so callers such as the paid-live screen never reach the apply form. The wanted outcome is that every caller of start(Activity) lands on a working apply form, with the anchor status loaded first, just as it is when the shop's live hub opens the screen.

Right now LiveApplyActivity.start(Activity) builds a bare Intent for LiveApplyActivity and starts it. The doc comment below start says the extra is required, and initData finishes the activity when no AnchorStatus arrives. So every caller of this overload gets a screen that opens and closes straight away. One caller is probably LivePaidActivity's click handler, which finishes itself after launching the next screen. The shop's live hub already does this correctly: it asks for the anchor info first and routes on the answer.

I will copy that path here instead of patching initData to tolerate a missing status, because the form cannot do anything useful without the status. start will call ServiceLocator.getService(LiveService.class).reqAnchorInfo(new ReqEntity<>()) and subscribe a LiveEntryHandler built with the activity and null as the second argument. I still need to check what that null controls in the handler. This needs imports for LiveEntryHandler, ReqEntity and LiveService, and I will add a comment on start saying why it now waits for the anchor-info answer.

The launch becomes asynchronous. The calling screen may finish before the answer comes, so I need to confirm the handler copes with a finished activity and with a failed request. I will also update the comment in LivePaidActivity to say the apply form opens once the anchor-info answer comes. A test should check that start triggers reqAnchorInfo and that the launched Intent carries the AnchorStatus extra, so initData does not finish the screen.